Downloads started from the in-app web view break when the server's Content-Disposition header names the file without quotes, e.g. attachment; filename=report.pdf. Filename extraction fails or produces junk, so the download has no usable name. Both quoted and unquoted filename forms should yield the correct name.

Right now the download listener in BaseKitWebViewActivity takes the substring between indexOf("\"") + 1 and lastIndexOf("\"") of contentDisposition. That only works when the value is quoted. With no quotes both indexes are -1, so the call becomes substring(0, -1) and throws. It sits inside the try, so we probably just lose the download. With a single stray quote, the start index ends up past the end and it throws too. I'll keep the quoted path but only take it when lastQuote > firstQuote, meaning two distinct quotes exist.

Otherwise I look for "filename=" case-insensitively, take what follows it, cut at the first ";" and trim. If neither case matches, fileName stays "" and the existing code handles it as before. This doesn't decode RFC 5987 filename*= values. A filename*= header without quotes matches neither case, so the name stays empty. If filename*= appears before a plain filename=, the search skips "filename*=", which does not contain "filename=", and finds the plain one. Tests should pin the quoted, unquoted, unquoted-with-trailing-parameters and uppercase FILENAME= forms, plus a lone quote, which must not throw.